The colour constants in the theme palette have names that contradict their values and their uses. The "alpha…Black" values are translucent brand green. "accentAmber" is a near-white background. "dividerDark" is the main dark text colour. "accentGreen" is a pale yellow. Anyone reading or extending the themes is misled about what each colour is. Please rename the palette so each name says what the colour is or what role it plays. Every hex value and every resulting light, dark and black theme must stay exactly the same, so the rename causes no visual change.

Today the palette is a flat set of top-level Color values. They feed three Material schemes, lightMaterial, darkMaterial and blackMaterial, and three ThemeColors, lightColors, darkColors and blackColors, the last built by copying darkColors. Many names do not match the values. alphaLowBlack, alphaMidBlack and alphaHighBlack hold 0x0FBA71 green at roughly 20%, 10% and 8% alpha, and the comment above them already says so. surfaceDark is 0xFF0C945A, a green used as secondary and tertiary. accentAmber is 0xFFF6F8F6, used as the light background. dividerDark is 0xFF171C1D and serves as textPrimary and textButton. textLightSecondary is the main light text colour, while dividerLight, its 0xB3-alpha variant, is the secondary one.

The cause is simply that the names drifted away from the values. I can see two ways to fix it. One is to keep the names and change the hex values to match them, but that would restyle the app, and the request is for no visual change. The other is to rename, and that is the right choice here.

I name each constant by its role where it has a clear one, and by its hue where it is just an accent. The translucent greens become brandAlphaLow, brandAlphaMid and brandAlphaHigh. The 0C945A green becomes brandSecondary, the light-theme manta blue becomes mantaLight, and 0xFFF6F8F6 becomes backgroundLight. 0xFF121413 becomes backgroundDark, 0xFF1E1F1F becomes surfaceDark, 0xFF171C1D becomes textDark and 0xFF525D5A becomes textDarkSecondary. The light text pair becomes textLight and textLightSecondary. The pure accents get hue names: accentOlive for 90900B, accentPaleYellow for EDED98, and warningLight for the light-theme warning. I leave accentCoral as it is, since its name is already accurate.

Some names get reused for different values, and this is the main hazard. surfaceDark used to mean the green and now means 1E1F1F. textDarkSecondary used to mean 1E1F1F and now means 525D5A. textLightSecondary used to mean E7EFE9 and now means the B3 variant. If any reference slips through unchanged, it still compiles and quietly picks up the wrong colour. So I check every reference inside this file with care. That covers the dark scheme's surface, darkColors.surfaceTone, blackColors.surfaceTone (now backgroundDark), and textWhite in both light and dark. I keep the comment that notes warningLight has the same value as accentCoral. I also leave the dark theme's textButton as textDark, exactly as before, because changing it would be a behaviour change rather than a rename.

The constants are public top-level values, so other files may use the old names. Each file that does still needs a look. Names that no longer exist will fail to compile, which is easy to catch. Reused names will compile and give the wrong colour, and these need a manual search across the project. The brandAlpha constants have no uses inside this file, so the places that use them elsewhere need the same check.

A test should pin the resolved colours of lightColors, darkColors and blackColors, field by field, to the hex values they have now. That means primary, secondary, tertiary, background and surface in each Material scheme, plus manta, error, info, warning, textPrimary, textSecondary, textButton, textWhite and surfaceTone. A screenshot or snapshot comparison of a few themed screens would also confirm there is no visible change.